In UiUtil, the private helpers that hide and show the system bars name their parameter mDecorView. The "m" prefix usually marks a member field, so here it suggests the view is stored on the object when it is only passed in. The parameter should get a plain name so readers are not misled, and behaviour must stay exactly the same.

hideSystemUi sets uiVisible to false. It then sets the view's systemUiVisibility to hide navigation, go fullscreen, and use immersive sticky. showSystemUi sets uiVisible to true and applies only SYSTEM_UI_FLAG_LAYOUT_STABLE. Both take the decor view as a parameter named mDecorView. The "m" prefix makes it look like a stored field, which UiUtil does not have, since it holds only the uiVisible flag. That is the whole problem: the name is misleading. I'll rename the parameter to decorView in both functions and update the single use inside each body.

Both functions are private, so only code inside UiUtil can call them. Probably only toggleSystemUi calls them, and it passes its own view argument. That means nothing outside these functions needs to change. The flags and the uiVisible updates stay the same, so there is no runtime effect to test. A compile check is enough to confirm nothing else referred to the old name.